Requests that address a single voicemail message or greeting by id (a URI ending in the row id) do not act on that row alone. A delete, update or query through such a URI uses only the caller's selection, so it can reach other rows or the whole table. Inserting a message with both a sender and a contact id throws the given contact id away and stores -1. The read-only storage check can also fail before its error handling runs. Id URIs should act only on the named row, supplied contact ids should be stored as given, and the storage check should not fail outright.

Right now `delete`, `query` and `update` run `sUriMatcher.match(uri)` only to pick the table. `MESSAGES` and `MESSAGES_ID` both map to "Message", the greetings cases map to their table, and then the caller's `selection` and `selectionArgs` go to the database unchanged. The id at the end of the URI is never read. A delete on a message URI with a null selection therefore removes every message, and an update does the same across the table. This is the main problem, and it follows directly from treating the id URI as if it were the collection URI.

My fix is to keep the match result in a local `match` and, after the switch, add an id condition when the match is `MESSAGES_ID` or `GREETINGS_ID`. I use `DatabaseUtils.concatenateWhere` to AND "_id=?" onto whatever selection the caller passed, and `DatabaseUtils.appendSelectionArgs` to append `uri.getLastPathSegment()` as the bound value. Both helpers accept a null selection or null args, so callers that pass nothing get exactly "_id=?". The query path builds with `SQLiteQueryBuilder`, so `qb.appendWhere` with the id concatenated in would also work there. But delete and update do not use the builder, and I want one form that reads the same in all three methods, with the id bound as an argument rather than spliced into SQL. I keep the last path segment as a string and do not parse it with `ContentUris.parseId`. The matcher probably only lets numeric ids through, so parsing would add nothing. In `query` the new block sits after the switch, and the `RESET` and default branches return before it, so they are unaffected. In `update` the existing `Logger.d` line comes after the new block, so it now logs the combined selection. That is useful when debugging.

The insert path has a separate bug. When a sender is present and the caller also supplies `CONTACT_ID`, the code overwrites it with -1, and the comment above it describes that behaviour. That throws away a contact the caller has already resolved. I want the supplied value kept. The lookup through `findContactFromCallNumber` should happen only when `CONTACT_ID` is absent, and the missing-or-empty sender case should still become the anonymous sender with -1. I update the comment to match.

In the read-only storage check, `new StatFs(external.getAbsolutePath())` is built before the `try`. If the external storage path is unusable, the constructor probably throws before any handler can deal with it. I move the construction inside the `try` so it falls under the same handling as the block-size arithmetic. I still need to look at what the catch covers and what `tryRestoreRes` ends up as on that path. The free-space rule itself stays as it is: only exactly zero available bytes keeps read-only mode.

Other callers need a check. Any code that relied on an id URI plus its own `_id` selection will now have the id applied twice. That is harmless, but callers that passed a broad selection with an id URI and expected it to match many rows will now match one row, and that is the intended behaviour. Sync or cleanup code that sends a `CONTACT_ID` with a sender on insert will now see that value stored, so I should confirm those callers send meaningful ids.

Tests should cover delete, update and query through an id URI with a null selection, checking that only that row is affected or returned. They should also cover an id URI combined with an extra selection that excludes the row, which should match nothing. For insert, I want three cases: a sender with an explicit `CONTACT_ID` keeps it, a sender without one gets the looked-up value, and an empty sender gets the anonymous sender with -1. I'd also like a check that the read-only path does not crash when `StatFs` cannot be created.